The code that makes the engine speak text in Vietnamese is duplicated. It appears once in the StartApp launcher and again in the service test's speak helper: register the callback, build the vie/VNM language parameters, queue the text. The two copies can drift apart, so the launcher might exercise a different request than the tests check. I want one shared way of making this request.

Today StartApp binds the service and calls setCallback with the Utterance's caller. It builds a Bundle with KEY_PARAM_LANGUAGE "vie" and KEY_PARAM_COUNTRY "VNM", then calls tts.speak with QUEUE_ADD and utterance id "start". TalvaroTtsServiceTest's private speak helper does the same steps with id "u1" and asserts the result is SUCCESS. Because the request logic lives on both sides, any change to how a client addresses the engine has to be made twice.

I'll move the request onto TalvaroTtsServiceTest.Utterance as a speak(tts, text) method that registers itself as the callback and returns the engine's status. The test helper keeps its SUCCESS assertion, and StartApp calls it too. StartApp then no longer needs its Bundle import. The utterance id becomes "u1" for StartApp as well, which seems harmless because StartApp waits on the done latch and checks end, not the id. StartApp ignores the returned status. Its existing check on done and end should still catch failures, and it keeps its 120-second wait. The existing tests should pass unchanged.